SlidingPanel forgets whether it was open when the activity is recreated, for example after a screen rotation, and always comes back in its default state. It should reappear exactly as the user left it, open or closed, and it should do so immediately, without replaying the slide animation. Separately, its custom XML attributes should be read through the app's normal generated resource class.

Right now SlidingPanel keeps its state only in the `open` field, and it does not override `onSaveInstanceState` or `onRestoreInstanceState`. The field is therefore lost when the view is torn down and recreated, and the panel reverts to its default. I plan to wrap the superclass state in the nested SavedState type, store `open` as an int (1 or 0) in `savedValue`, and restore it by calling `setPanelVisible(saved.savedValue != 0, false)`. The false argument should skip the animation so the panel simply appears in place. On restore, the state has to be unwrapped through `getSuperState()` before it is passed to super, or LinearLayout will get a Parcelable it does not expect.

SavedStateCreator also needs to refer to the type by the same `SlidingPanel$SavedState` name, and it rebuilds instances through the (Parcel, byte) constructor. I still need to check that the write side of SavedState parcels `savedValue` in the order the creator reads it. The constructor should also read attributes from `R.styleable.SlidingPanel`. A test should rotate the device with the panel open and again with it closed, and assert the restored state and that no animation runs.